The sport screen for GPS workouts has stopped building. The listener, sync-callback, presenter, progress-ring and response types it uses have been given new method names, and one callback it implements now requires an extra method. Today the fragment still overrides and calls the old names. I want it brought back in line with those contracts, with no change in behaviour. Start, pause, resume, finish, stats updates, the sync after finishing, the hold-to-finish ring and the error toasts must all act exactly as before. A wrong mapping would quietly break a live workout.

The fragment implements `SportEventListener` and a device-sync callback, and it drives `mSportPresenter` and a `CircularProgressLayout`. Each event override does one thing. The paused handler freezes the clock before the button flips. The start and restart handlers call `startTimer()`, and restart also shows a toast. The wear-data handler feeds `updateSportStats`. The finish handler stops the tick chain and later uploads through `DeviceSyncManager`. The touch handlers call resume or pause depending on whether `getSportState() == 2`, and the hold ring's completion triggers finish. All of these names have moved in the types the fragment depends on, so none of the overrides resolve any more.

Most of the new names don't describe what the methods do. The pause event is now `onConnected`, restart is `onDisconnected`, start is `onWorkoutEvent` and finish is `onDataReceived`. On the presenter, resume is `onPaceUpdate`, pause is `onCalorieUpdate`, finish is `onGpsDataUpdate` and the duration getter is `getCurrentTimeMillis`. Why they are named this way is unclear to me. So I match each one by its parameter list and by where it sits in the contract, not by what the name suggests. Swapping pause and resume would compile cleanly and break the button. Matching also keeps resume and pause on different contract methods.

I keep every method body as it is. The log strings still say "onSportPaused", "onSportStarted", "onSportRestarted" and "onSportFinished". I leave them alone because they still describe what happened, and people reading the logs probably search for those words. The one prose change is the javadoc above `mTimerFinishedListener`. It tells readers where the finish result arrives, so it must name the new `onDataReceived` or it will send them to a method that no longer exists.

The other call sites are simpler. `DeviceSyncManager.syncSportData` becomes `syncDataIds`. The sync progress and result overrides become `onSyncStarted` and `onSyncFinished`, and they still forward to `SyncCallbackHelper` under its new `notifyDeviceSynced` and `notifySyncFinished` names. `isDefaultEnabled` becomes `showTitleLine`, still returning false. `responseData.isSuccess()` becomes `isOk()`. The ring's `cancelTimer` becomes `stopTimer`, which resets its `ProgressTimer`, so cancelling on `ACTION_CANCEL` still works. The sync callback now also requires `isConnected2()`. Its meaning is unclear, so I return false and will confirm with whoever owns the interface that false is the right answer for this screen.

I could wrap the new contracts in small adapter classes that keep the old names inside the fragment. That would leave its body readable, but it adds a layer that every future rename must keep in step. Other screens are being moved straight onto the new names as well, so I update the fragment in place.

A test should drive each listener callback and check what happens. The pause callback must stop the clock. The start and restart callbacks must start it, with restart also showing its toast. The finish callback must stop ticking and begin the sync. On the button, sport state 2 must send the resume request and any other state must send pause. Completing the hold ring must send finish. A response where `isOk()` is false must show the error toast. A cancelled touch while the ring is running must stop its timer.